Two sync group keys come out wrong because they read columns the rows do not contain. The trail–land key reads "id" while the rows carry "trailid" and "landid". The bounding-box key reads "rowid" while the rows carry "id". Every row falls back to the same default, so rows get grouped together that should stay separate. Each row needs a key built from its real values.

In CommonSyncTask, each sync definition lists the `columns` it fetches and a `groupByKey` that turns a row map into a string key. Two of these read map keys that are not in their own column lists. The trail–land definition fetches "trailid" and "landid" but builds "trails:${row["id"]},…", so the first part is always null. The bounding-box definition fetches "id", "latmin", "latmax", "lngmin" and "lngmax", but reads `row["rowid"]`. That comes back null and falls to -1L, which matches none of the ranges such as 0..19999999 or 20000000..29999999. So every row probably ends up in the same fallback branch. The fix is to read the columns each definition actually requests. I could add "rowid" to the column list instead, but "id" is already fetched and holds the offset-encoded identifier.

Range boundaries still decide the prefix: an id of 10000000 gives "trails:0", and 20000000 gives "regions:0". A test should feed sample row maps to each `groupByKey`. The trail–land key should produce "trails:<trailid>,<landid>". Ids at the range edges should map to the right prefix with the right offset subtracted. I should still check the other definitions for similar mismatches.